Several test classes each carry their own private copy of two helpers: one that taps a switch or radio button, and one that advances scrolling (a drawer's slide, a pager's settle) frame by frame. The copies have drifted in name and behaviour. Tests should share one version of each so they drive the UI the same way.

The duplicates are these. PinCodeTest has toggle(Switch) and SettingsTest has tap(View), and both do performClick followed by idle(). MyLogTest and NavigationTest each have a frames helper that loops 50 times, idling the main looper by 20 ms and calling computeScroll on the view each time. SettingsTest instead has settle(DrawerLayout), which idles for one second, runs a single computeScroll, then calls idle(). I am moving tap and frames into AppTestCase as protected static methods, next to click. frames will take a plain View so it works for both drawers and pagers. This needs the Duration import in AppTestCase; the Looper and shadowOf references in frames probably already resolve there, but that still needs a look.

The subclasses then drop their copies and the imports that go unused. PinCodeTest switches from toggle to tap. SettingsTest switches from settle to frames. That matters because the repeated frame stepping is closer to how a real display drives the slide than one big step. The drawer assertions in SettingsTest should still pass: closed after the first frames call, open after clicking the about button.